Someone who reinstalls the app gets no offer to bring back the chats they already backed up to Google Drive. Backup works, and the Drive copy of msgstore.db exists, but on first start the home screen behaves as if nothing were there. On first start the app should offer to restore a Drive backup for the account. It should bring back the messages and tell the user how many were restored, not counting the system row whose key_remote_jid is '-1'. The user should then be able to move on. The Drive backup settings screen should also be reached from the app's own settings list instead of being launched directly. Without this, backups protect nothing.

Today the test's helper builds SettingsGoogleDrive directly with Robolectric.buildActivity. That skips the path a user actually takes. One of the other new tests opens its screen through com.mivevia.Start.settings with a key ("settings_two_factor"), so I want the backup screen reached the same way, through "settings_gdrive", and cast to SettingsGoogleDrive. The existing backup tests then prove the settings entry is wired up, not just that the activity can be built on its own. Whether Start.settings already knows "settings_gdrive" still needs a check. If it doesn't, the entry has to be added there.

The missing piece is restore. The backup test already shows the layout: files sit under the account's folder, for example "me@example.com/databases/msgstore.db". The restore side goes in GoogleDriveService.restoreMessages(context, account). It gathers the account's "databases/" entries and returns false if there are none. It takes DataEvents' write lock so no reader sees a half-swapped database. It closes databaseHelper before copying over the database directory, then counts the restored messages. Holding the write lock matters more than putting the copy in a service start. HomeActivity may be querying the same helper at that moment.

The UI side is a restore dialog shown from HomeActivity on first start, run off the main thread. When the restore finishes, it shows a count view with the R.plurals.restoredMessages text, and a next button that dismisses it. There are edge cases. With no backup, restoreMessages returns false and nothing should crash. The '-1' system row must not count, so three rows give 2. A pluralized string is needed, so the "2" variant is exercised. The count view stays hidden until the work is done, which is what the test waits on.

The test should build a real SQLite file in the drive folder. It needs a messages table with one '-1' row and two real jids, and user version 1. Then it launches HomeActivity. It asserts the latest dialog is the restore dialog and polls the main looper with short sleeps, the same bounded pattern as the other tests, until the count becomes visible. It checks the plural text for 2 and queries DataEvents' helper to confirm two non-system messages actually landed. Last, it clicks the next button and asserts the dialog is gone. That pins down the visible outcome and the real data swap, so a dialog that just claims success would fail.